AutoAssignPolicyFactory takes its system-parameter source as an opaque `Yl.a_2` type. The other settings, auth and config providers are moving to the standard injection provider type, and this factory should match them. It should accept a standard `javax.inject.Provider` in its constructor and in both `create` entry points, so the dependency graph can wire it consistently with its siblings.

Today AutoAssignPolicyFactory stores a `Yl.a_2` in its `getSystemParameter` field. It accepts that type in three places: the constructor, the static `create`, and `Companion.create`. Both `create` paths null-check the argument and build a new factory with it. Sibling providers are moving to `javax.inject.Provider`. These include CallTypesPanelFlagProvider, ArrivalButtonRadiusProvider, SystemParameterProvider, OnboardingProvider and ArrivalRadiusProvider. A mismatch here would leave one factory that the graph cannot feed the same way. I could keep `Yl.a_2` and adapt at call sites, but that keeps two provider abstractions alive for no gain. So I swap the import and the parameter and field types in all three signatures, and keep the null checks and the static-to-companion forwarding as they are.

The body that reads `getSystemParameter` still needs a look. If it calls a method of `Yl.a_2` by a name other than `get()`, it must switch to `get()`, and any cast on the result stays. Callers that pass a `Yl.a_2` must now pass a `Provider`. A test should build the factory through both `create` paths with a fake `Provider`. It should check that the value comes from that provider on use, and that a null argument is still rejected.